The bitmap font helper that every screen draws text through has no consistent vocabulary. The same operation goes by different names depending on which screen you read. The board rows draw with drawString and measure wrapped text with getWrappedHeight. The guide screen does the same jobs with drawText and textHeight. Overloads that differ only by an anchor or an extra flag share one name. As a result, reading or changing any screen's text layout means re-learning the helper each time, and it is easy to call the wrong overload. The helper's callers should use one clear, uniform set of names, with the rendering left exactly as it is today.

Today the row-painting code in BoardRow talks to GraphicsResources.font in its own dialect. It calls setStyle with Font.STYLE_PLAIN or Font.STYLE_BOLD. It calls measureWidth in two shapes, with just a string for the amount and "Mitt spel: " labels, and with a string plus the fullFont boolean for the title check. It calls drawString in two shapes, with an anchor such as 5, 9 or 1, and without one when drawing the truncated amount. It also uses drawWrapped, getWrappedHeight and truncate. GuideScreen reaches the same helper with drawText in both a five-argument anchored form and a six-argument wrapped form, plus textHeight. OddsSelector uses drawString with Graphics anchors. So one helper is spoken to under at least two vocabularies, and within each vocabulary a single name covers operations that behave differently.

The cause is simply that names grew per caller instead of per operation. The fix I want is one name per distinct behaviour. setBold for choosing the style. textWidth for a plain width, and textWidthWithSpacing for the variant that takes the fullFont flag. drawTextAligned for anchored single-line drawing, and drawText only for the unanchored form. drawWrappedText for width-constrained drawing. measureHeight for its height. truncateToWidth for clipping a string to a pixel width. Giving the boolean and anchored variants their own names means an overload can no longer be picked by accident from argument count alone.

I could instead keep the old names as aliases that forward to new ones, which the helper's shape invites. I'd rather rename outright and update every caller together. Two vocabularies living side by side is exactly the problem, and aliases would let it creep back. The cost is that every screen touching the font has to move in the same change, which is fine since they're all in this project.

The subtle edge is that drawText keeps existing but changes meaning. In GuideScreen the five-argument anchored drawText becomes drawTextAligned, and the six-argument width-taking drawText becomes drawWrappedText. In BoardRow the anchorless four-argument drawString becomes drawText. I need to map each call by its arguments, not by its old name, or a wrapped paragraph silently turns into a single line. Similarly, the title-fit check must keep passing fullFont, so it goes to textWidthWithSpacing, while the amount/label comparisons stay on the plain width. setBold still receives the Font style constants unchanged. The name reads a little oddly for STYLE_PLAIN, but I'm not changing what value is passed. Nothing about coordinates, the MARGIN offsets, ScrollBar.barWidth subtraction or the colours changes.

Beyond BoardRow, the font class itself has to carry the new names. GuideScreen and OddsSelector switch over alongside it. The new start page, MainScreen, should be written against the new names from the outset; it already calls setBold. Any other screen still using setStyle, drawString, measureWidth, getWrappedHeight, textHeight or truncate probably exists and needs a look, because a leftover old name would fail to compile, which at least makes stragglers easy to find.

A test should pin down that layout is identical before and after. For fixed strings and widths, measureHeight must equal the old wrapped-height results, textWidth and textWidthWithSpacing must match the old widths for both fullFont values, and truncateToWidth must cut at the same point. The computed row heights in BoardRow, including the case where the amount wraps below "Mitt spel: ", should be unchanged. Ideally a rendered row is compared pixel for pixel too.